The boss attack rows are filled from the wrong monster stat. For each queued monster ID, the boss records `power` where it should record the monster's attack value, so boss hits don't match the monster table. Bosses should use the table's attack value. The boss should also have fallback attack power and range for attack types that no queued monster row covers.

Right now BossBase looks up each monster's data. When the data is missing it logs "Set boss monster attack, nil monsterData". Otherwise it formats `localMonsterData.power` and `localMonsterData.range` as strings and appends them to `attackPowers` and `attackRanges`. The power column is the wrong source for attack damage. `attack` is the field meant for it. BossSweepController has the same formatting block in several places and gets the same one-field fix. I keep the string-list shape, because other code probably parses those entries, and changing the container type would spread further.

When monsterData is nil, nothing is appended, so the lists can end up shorter than the attack types in use. I'm adding `defaultAttackPower` and `defaultAttackRange` fields on BossBase so there's a fallback value for that case. Where they get set and read still needs a look in the subclasses. A test should seed a monster whose power and attack differ and check that `attackPowers` holds the attack value.